The submit-success screen's view model and several other view models in the same module don't build. They refer to a context member named mContext, which the shared view model base class probably doesn't provide. Sibling code already uses `context`. I want these screens to compile again with exactly the same behaviour: the same title, the same success and tip texts for each source and job type, and the same navigation when the success text is tapped. This matters because the submission flow can't ship while this module fails to build.

SubmitSuccessViewModel reaches for mContext in every place it needs a Context. It uses it to build UserInfoPreference in the constructor and to create the TitleBarViewModel and set its title in initData. It also uses it for every successText and tipText lookup, and to build and start the intents toward ClientDetailActivity or SearchEnterpriseActivity in the click handler. Elsewhere, OrderSearchResultViewModel already reads this.context, so the base class exposes the context under that name. mContext most likely resolves to nothing, and that is why this file and its neighbours fail to build.

One option is to add an mContext alias to BaseViewModel so the callers keep compiling. I'd rather not keep two names for one object. The base class already has a name that other code uses, so I'll switch each mContext use here to context. In the constructor the parameter is also called context and shadows the field. Using it to build UserInfoPreference is fine because it is the same Context passed to super. In initData and the click handler, context refers to the inherited field.

Behaviour must not move. jobType still stays 0 when no user info is stored. comeFrom still stays 0 when getIntent2 returns null or the extra is missing. Sources 1 and 2 still get the general texts, and only other sources look at jobType 1 for the alternative texts. The navigation still adds CLEAR_TOP with SINGLE_TOP and then calls finishActivity.

The same rename is needed in SearchConditionViewModel, SearchEnterpriseViewModel and SearchResultViewModel. They have other build breaks to fix while I'm there:
- The fragment transaction calls b and c, whose intent is unclear; they should be replace and commit.
- An observable field calls a instead of set.
- OrderSearchResultViewModel calls getIntent where the base provides getIntent2.
- EnterpriseApi is imported from a package named c and should come from data.

In SearchResultViewModel I'll also correct the "comeForm" extra key to "comeFrom", since ApplyActivity probably reads that spelling; I still need to check that.

A test should cover the text selection in initData for three cases: comeFrom 1 or 2 with either jobType, jobType 1 with another source, and no stored user. Each case should assert the expected string resources. A second check should confirm the click on text_submit_success: it should start ClientDetailActivity when comeFrom is 1, start SearchEnterpriseActivity otherwise, use both top flags, and finish the screen.